The token manager's flag is called "valid" but holds the opposite meaning: it becomes true once the token is older than the expiry window, and the base fragment and activity treat true as "token expired, refresh first". Anyone reading the checks in the request path is misled. The flag, getter and setter should be named for what they mean, without changing any behaviour.

In `TokenManager`, `tokenValid` starts false. `checkTokenExpiry` sets it to true when more than 20 minutes have passed since `tokenTime`. In `BaseFragment`'s `getDataFromServer`, the result of `isTokenValid()` goes into a local called `wait_token`, and when that is true the request goes to `token_expired`. That path calls `setTokenValid(true)` and starts a refresh if `isRequesting()` is false. Success and the failure branch both reset it with `setTokenValid(false)`. So "valid == true" really means "expired". The logic is correct but the name inverts it, which invites someone to "fix" a condition by negating it. Inverting the stored value to match the name would touch every branch and the one-second throttle in the setter. Renaming the field, getter and setter to say "expired" keeps every truth value as it is, so it is the low-risk choice.

I have to update every caller together: `BaseFragment` here, `BaseFragmentActivity`, and `TokenManager` itself, including the expiry check. Any other users of the old names probably need a search as well. The setter's throttle must stay untouched: a true value is accepted only if at least 1000 ms have passed since `lastRequestTime`, and false always applies and restarts that window. A test should pin down that a fresh manager reports not expired and that the expiry check flips it after the 20-minute window. It should also check that a second true within 1000 ms is ignored while false always takes effect.